On the dog tag reissue screen, the top label does the wrong thing in each view. In the pending list, tapping it should open the list of completed reissues, but it opens a date picker. In the completed list, it should show the filter date and let staff pick another day, but it opens the completed list again and shows the date in a display format. The branch also has to build and run its tests while the customer detail screen does not compile yet.

In `onActivityCreated`, `completed` selects how `likeAll` is wired. The completed view sets `date` to today with `DateUtils.formatDate`, but the label gets `formatDisplayDate` and a `DogCardFinishClickListener`. The pending view gets a `DogCardDatePickClickListener`. The two listeners are swapped. A date picker only makes sense where a date filters the list, and the comment already says only the completed view filters by date. Opening the finished list only makes sense from the pending view. I'll swap them and update the comment to say what the pending label does.

I'll set the completed label with `formatDate`, the same call that fills `date`. The label then matches the filter value, and probably whatever the picker writes back later. Using `formatDisplayDate` would let the label and the filter differ. `rollCall` stays hidden in the completed view.

For the build, the row click listener opens `CustomerDetailActivity` for a completed row, and that package does not compile on this branch. I'll comment out `setOnItemClickListener` with a note to restore it when merging, rather than pull that package in. In the scan result handler, the log call goes through `b.b.a.f_2.a`, and it is unclear what that is. I'll use `com.orhanobut.logger.Logger.d` with the same message.

A test should pin down several things. The completed label should equal `formatDate` of today, and tapping it should open a `DatePickerDialog`. Tapping the pending label should open the completed list. The scan button should be hidden in the completed view. An empty scan result should still show the "验证码不匹配" toast.